Several Robolectric test classes (LaunchTest, WorldsTest, GamePlayTest) each carry their own copy of the code that opens game.db read-only and reads back a single integer. Keep the duplication out so the tests share one way of querying the database and stay consistent.

Right now LaunchTest.count, WorldsTest.intQuery and GamePlayTest.level each open game.db through SQLiteDatabase.openDatabase with OPEN_READONLY. Each runs rawQuery, moves to the first row and returns getInt(0), all in try-with-resources. The only real difference is the selection arguments: count passes null, while the other two pass a single string. I want one static helper in TestSupport that takes the context, the SQL and varargs arguments, keeping the same read-only open and cursor handling. Each private method then becomes a one-line delegate, and the Cursor and SQLiteDatabase imports leave those tests.

The edge case is count's null args. Called with no varargs, the helper passes an empty array to rawQuery instead of null. That should be equivalent for a query with no placeholders, but it is worth checking that Robolectric's SQLite treats it the same. Behaviour otherwise stays the same, including returning column 0 of the first row. The existing tests that use these helpers are the check: they should pass unchanged.